Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 23 and 33. That makes it hard to see which Android release each branch targets. The checks should name the release they gate on. Runtime behaviour must not change.

In InterpolatorCompat, createInterpolator and createFromPath both branch on SDK_INT >= 21. On that side they build a platform PathInterpolator; below it they fall back to PathInterpolatorCompat. The number 21 means nothing to a reader unless they already know it is Lollipop. I'll use Build.VERSION_CODES.LOLLIPOP instead. It is a compile-time constant equal to 21, so the comparison works exactly as before. I keep the >= operator and both branches unchanged. I'm not touching the fallback's documented expectation that the path runs from x=0 to x=1.

The same cleanup applies elsewhere. The WebView activities use a strict > against LOLLIPOP, which I leave as strict rather than "fixing" it. Permission and status-bar code becomes M, and the media-permission check becomes TIRAMISU. There are no new tests to write. The code just needs to compile, and the interpolator should still pick PathInterpolator on API 21 and above and PathInterpolatorCompat below that.